When the server returns no QR URL for Paytm, Google Pay or PhonePe, the updated payment option entity ends up holding the literal text "null" instead of being empty. Missing QR URLs should be stored as empty strings, matching the entity's default, so the app doesn't treat "null" as a real URL.

In EntityUpdater, after the batch response comes back without an error, I build updatedEntity with PaymentOptionDetails.copy, passing paytmQrUrl, googlepayQrUrl and phonepeQrUrl through toString(). On a nullable value, toString() turns null into the four-character string "null". The existing comment even says so. Anything that later checks for an empty URL will see "null" and probably try to render or load it as a QR image.

The fix is to use the Elvis operator on each of the three fields and fall back to "". Empty is the entity's default, so this makes a missing server value look like a field that was never set. I'll leave serverId and the trailing arguments alone and update the comment to match. A test should feed a remote item with null QR URLs and assert that the copied entity holds empty strings, not "null". It should also check that non-null URLs pass through unchanged. Rows already saved with "null" stay as they are unless something else cleans them up, which still needs a look.